The Robolectric UI tests that check offline behaviour each build the same "server down" setup by hand. HomeScreenTest sets up a JUnit rule before the activity starts. That rule points BackendClient at a dead local port and then writes a monthly leaderboard cache file. To do this it works out the file's Base64 name and directory itself. A second screen, the book library with cached catalog pages, now needs the same kind of test. I want that setup shared so every offline screen test states only what it seeds. Test code should not copy the cache's private file-naming rules.

Today HomeScreenTest builds its RuleChain from an anonymous ExternalResource wrapped around the compose rule. In before() it calls BackendClient.setBaseUrl with a closed port. It takes the application context from ApplicationProvider and Base64-encodes "monthly" (URL_SAFE, NO_WRAP). It makes the leaderboard_cache directory under filesDir and writes a serialized LeaderboardEntry2 there. That code copies LeaderboardCache's naming scheme. If the cache ever changes how it names or places files, the test quietly seeds the wrong file and no longer tests the fallback. The BookLibraryScreenTest I'm adding would have to copy the whole block again for CatalogListCache.

So I'm pulling the outer rule into a shared helper, serverDown(activityRule, seed). It sets the base URL and assigns AppHolder.context from the application context, then runs the seed lambda, all before the activity rule starts. I'm assigning AppHolder.context because the caches probably resolve their directory through it. That assignment has to happen before seeding, since at that point no activity has set it yet. The seed block then uses the cache's own LeaderboardCache.ensureDirectory() and fileFor("monthly") instead of doing its own Base64 and path work. This drops the Base64, File, Context, ApplicationProvider, ExternalResource and BackendClient imports from this file. I still need to check that ensureDirectory and fileFor are visible to tests and match what the cache reads. The catalog test uses CatalogListCache.ensureDir() and fileFor("latest"), so the two caches name their helpers differently.

The home test's assertions stay as they are. It should still prove that the stale entry "缓存里的书" renders when the network is unreachable. The new library test should prove the cached first page shows, that the "已完结" chip filters out the ongoing book, and that clicking a book opens detail/{slug}.